The SDK's photo picker and permission helper have been reworked. The picker entry point and its session settings now have different names and live in different packages. The permission builder's entry and dialog methods have also been renamed. The web-view JS bridge handler that lets H5 pages take a photo or pick images from the album still calls the old names, so it no longer builds against the SDK. It needs to be moved to the current API so that camera and album picking from web pages keep working as before.

The handler builds its permission requests with PermissionRequest.autoJump(activity) and switches off the explanation dialog with showDialog(false). It does this for write storage before the camera, and for write storage before the album. For the album it starts the picker through PhotoPicker.from(activity), sets the media types with .from(MimeType.ofImage()), and starts the session with setCallback. In the rest of the SDK, the loaders and the grid fragment now get their session settings from PickerConfig.INSTANCES, as a SelectionSpec in a spec package. PhotoPicker and the old config package are gone. That leaves this handler's imports and calls dangling.

The fix is a direct rename. The permission calls become PermissionRequest.with(activity) and .setShowExplain(false). The picker call becomes PickerHost.of(activity).choose(MimeType.ofImage()), and the session is started with .launch(callback). setMaxCount(maxPhotoCount, maxPhotoCount == 1) and setShowCamera(false) stay as they are. I am keeping the chain in the same order and the same nested structure: storage first, then camera. I don't want to fold the two permissions into one request, because that would change the prompt order and I am not sure the new builder accepts several permissions. The SelectCallback body and the callbacks back to JS stay unchanged. One thing still needs a look: I should confirm that with() keeps the redirect-to-settings-on-denial behaviour the autoJump name suggested. If it doesn't, denied users would lose the path to re-grant.

Edge cases: with maxPhotoCount of 1, SelectionSpec says the singleChoice flag adds nothing beyond the count of 1 itself, so single picking should still work. ofImage now returns an EnumSet of image types, so the loaders' isOnlyImage path applies. A test should check three things. Album picking returns only images, capped at the requested count. No camera tile appears. A photo can still be taken once both permissions are granted.